The shared click dispatcher no longer builds against the current project classes. It refers to members that do not exist under those names. These are an article web view class in AbaConteudos, a `url` field on feed items, an `activity` field on the wallet dialog host and a `selectResult` method on the search callback. The iteration over a fragment's dividends also does not type-check. Tapping a feed item, confirming wallet deletion, picking a search result and opening a month of dividends should all keep working as before, using the names the rest of the code actually provides.

Each case of this dispatcher casts `owner` and `payload` and then calls into other classes. Several of those references point at names the project no longer exposes. The feed case opens `WebViewArtigo` with a "url" extra from `item.url`. The wallet-delete case builds its confirmation with `self.activity`. The search case calls `self.callback.selectResult`. The neighbouring listener that opens feed items externally now reads `item.site`, and it takes the wallet host's `context` rather than `activity`. So the field names here should follow the same pattern.

I am retargeting each call rather than adding shims. The feed tap will start the `WebView` activity in the top-level package and pass `item.site` under the key "link". The extra key is the part to verify: the receiving activity probably reads "link", but I still need to look at that activity to confirm it. If the key is wrong, it would silently get a null address. The dialog builder will take `self.context`, which only needs to be a Context able to show a dialog. The search callback becomes `onResult`, and its interface needs a look so the signature accepts a `ResultadoBusca`. In the dividends case, `fragment.dividends` is apparently not typed as a list of `Dividendos`, so I am casting it to `ArrayList<Dividendos>` in the loop. That cast fails at runtime if the field ever holds some other collection type, and this is worth confirming in the fragment. The month filter keeps its `substring` on each date, and dates shorter than ten characters still throw.

A test should check four things. A feed tap should launch `WebView` with the "link" extra equal to `site`. The delete confirmation should open on the host context. Choosing a search result should reach `onResult` with the same object. A month filter over "15/03/2024"-style dates should collect only the entries for that month.